In the bus rebate list screen, if a load-more request fails or the server answers with a non-200 code, the page counter stays advanced. The next pull-up then asks for the following page, and the failed page is skipped for good. A failed load-more should be retried on the same page.

The activity probably bumps `page` before it builds the request map for a load-more. The flow's error handler switches to Main, dismisses the loading dialog, finishes the refresh layout and shows the throwable. The non-200 branch calls `ResultCheckUtils().checkResult`. Neither path touches `page`, so after a failure the counter points past data that was never shown. I plan to decrement `page` in both failure paths. I guard it with `page > 1`, since a first-page refresh has nothing to roll back. I also require that `map["page"]` still equals `page.toString()`. That way a later refresh or load that has already reset or changed the counter is not pushed back by a stale failure.

The rollback sits inside the Main-dispatcher block, so `page` is only changed on the main thread. I prefer this to increasing `page` only after success, because that would mean reworking how the request map is built before the call. A test should check three things: a failed page-2 load leaves `page` at 1 so the next load requests 2 again; a failed page-1 refresh leaves it at 1; and a failure that arrives after a refresh has reset `page` does not lower it.